When a new template is created from a process, the diagram is read from the wrong file. The process's diagram file is named after the process (its name attribute), not after the process file. Creating a template should pick up the process's actual diagram.

Right now `NewTemplateDialog` builds the diagram path by swapping ".process.m" for ".diagram" in `sourcePath`. That only works when the process file's base name equals the process name. Diagram files are named by the process name, so when the two differ the read targets a file that doesn't exist or is the wrong one, and the template gets the wrong graphics. The fix is to read `source2` only after the document is parsed and the `template` element is available. Then I can build the path from `f.getParent()` plus `template.attributeValue("name")` plus ".diagram". The file name of `sourcePath` stays useful for reading the process source, but it can't be trusted for the diagram.

Edge cases: the name attribute could be missing. It is already used to build the "process" attribute, so I'll accept that same assumption. A name with characters that are invalid in a path would also break the read. I still need to check how `source2` is used further down, to confirm that moving it into the parse block doesn't change its scope. A test should use a process whose file name differs from its name attribute. It should check that the resulting template carries the diagram named after the process.